The permission dialogs still cast every view lookup by hand, as in (TextView)view.findViewById(...). Now that findViewById returns its type generically, these casts are redundant, and the IDE and lint warn about them. The casts should go from the dialog fragments so the code is cleaner and the warnings stop. Behaviour must not change.

In OpenPermSettingsDialog, each widget is fetched with an explicit cast: the help TextView, the open-settings Button, the phone ImageView inside the try block, and the disclaimer TextView. PermissionExplanationDialog does the same for explTV and the allow button. With the generic findViewById, the return type is inferred from the declared variable, so each cast only repeats the declared type. The fix is to drop the cast on each assignment and keep the declared types. The generic signature probably depends on the compile SDK level, so I still need to check that the build targets a level that has it. If it does not, removing the casts will fail to compile.

Runtime behaviour stays the same. A wrong widget type would still throw at the assignment, because the inferred cast still happens there, and the surrounding try around the permission-group lookup is untouched. The other dialog fragments not covered here probably have the same pattern and should get the same treatment. Plain `View layout` assignments already have no cast. No new test is needed beyond confirming the dialogs still inflate and show their text.